On the QR code screen, a horizontal swipe flips between the views in the ViewFlipper even when the screen never saw that gesture begin. That makes a stray drag arriving mid-gesture switch the page. Only swipes that start on this screen should flip it.

The QR code activity handles its own onTouchEvent and switches the ViewFlipper when it sees a fling. Today a series of ACTION_MOVE then ACTION_UP events, with no ACTION_DOWN before them, can probably still count as a swipe and flip the page. The gesture detection probably works from whatever motion it gets and never checks that the screen saw where the gesture began. I want the screen to act only on gestures whose ACTION_DOWN it received, and to ignore any fling whose start arrived somewhere else. I still need to look at how the activity passes events to its gesture handling before deciding exactly where that check belongs.

In the test, before the existing real swipe, I send a move from x 300 to 200 and an up at x 100, with no down, and assert the flipper still shows child 0. After that the existing down, move, up sequence runs again, so a real swipe must still flip the page. That guards against a fix that blocks every fling.